The query mapper and binder classes in data.queries import SQLDelight's SqlCursor and SqlPreparedStatement under aliases like Cursor2 and QueryStatement. The aliases hide which library type is in use and make the code harder to read and search. Refer to these types by their real names.

Today ExtendedMessageCursorMapper imports com.squareup.sqldelight.db.SqlCursor as Cursor2. It uses that alias both in its supertype, (Cursor2) -> AlertWithConversation, and in the invoke parameter. The sibling cursor mappers use the same Cursor2 alias, and the binders such as TrueFlagLongBinder and RecordBinder use QueryStatement for SqlPreparedStatement. The alias names say nothing about what the types are. Nothing else in these files seems to be named SqlCursor or SqlPreparedStatement, so the alias appears to avoid no clash. I'll check that before dropping it.

The fix is to import the types plainly and write SqlCursor or SqlPreparedStatement wherever the alias appeared. The alternative is a project-wide typealias, which would only move the indirection somewhere else. Behavior stays the same: column indexes, !! reads and boolean checks are untouched. The change has to be applied consistently across every mapper and binder in data.queries. After that, compiling is the main check. A grep for Cursor2 and QueryStatement should come up empty, and the existing mapper tests should still pass unchanged.